The one-hour freshness window for reusing cached offline files is hard-coded in more than one place, here as a local millisecond value. All the cache checks should share one definition of "one hour", so that they cannot drift apart and their behaviour stays identical.

Right now this sync utility builds a local `cacheMaxAgeMs` from 60 * 60 * 1000L. It treats an offline file as valid only when three things hold: the file exists, its length is above zero, and its `lastModified()` is strictly greater than `Date().time` minus that value. The Java `RealmUtils` path repeats the same hour as an inline 60 * 60 * 1000. A few other magic numbers are moving to the shared constants at the same time. I'll drop the local value and compare directly against the shared one-hour constant. Keeping a renamed local alias would just leave two names for one idea.

The shared value must equal 3,600,000 ms and subtract cleanly from a Long timestamp. Since this is Kotlin, I need to check that importing through the `ConstantsKt` facade actually resolves here, and not only from Java. Behaviour must not change. The comparison stays strict, so a file exactly one hour old is not reused, and empty or missing files still fail. A test should pin this down. A file modified just under an hour ago is kept. One just over an hour old is not. A zero-length recent file is rejected.